Annotation lookups in the method processors still cast their results explicitly, e.g. `(P) param.getAnnotation(P.class)`. Those casts add nothing, make the code noisier and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `MethodParamProcessor.doProcess`, the `P` annotation is read through `param.getAnnotation(P.class)` and cast to `P` in two places. The first is for collection parameters whose generic type is primitive, where a null result throws `NxStorageException`. The second is for primitive or array raw types, where a non-null result registers an expression param. Since `getAnnotation` is probably generic (`<T extends Annotation> T getAnnotation(Class<T>)`), the cast is redundant. I plan to drop it and keep the null checks, the exception and `addExpressionParam` untouched.

The same cleanup fits the casts on `IgnoreCache` and `CacheIndex` in `MethodCacheProcessor`. I'll also return the `invoke` result directly in `OperationType.getOriginalSql`, where that `(String)` cast has to stay. I still need to check that every `getAnnotation` I touch really has a generic signature, or compilation breaks. Behaviour doesn't change, so existing tests that cover annotated and unannotated parameters only need to keep passing.